When one of the class screens (the course monitor, coursing-open or coursing proxy screen) is brought back to the front from the recent apps, it should close quietly, the same way the system destroys it. Today the test suite does not check this. Tests should confirm that these screens can be created and destroyed this way without crashing.

The test classScreensRefuseWhatTheyCannotOpen opens CoursingActivity with incomplete or unknown class hour ids and asserts toasts such as "信息不完整，不能获取教室信息". It never launches CourseMonitorActivity, CoursingOpenActivity or CoursingProxyActivity with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. So nothing in the test pins down the path where one of these screens comes back from recents, finishes in onCreate, and is then torn down. That path probably skips the usual setup, which makes onDestroy the likely place for a crash if it touches state that was never created.

I'll add a loop at the top of this test over the three classes. Each one gets an intent carrying a classHourId of "303" plus the brought-to-front flag, and is built with Robolectric.buildActivity, then created and destroyed. The extra is there so that any crash comes from the flag and not from a missing id. The test should only pin down that create followed by destroy completes without an exception. I'm not adding a toast assertion, because this path is meant to be silent. No production code changes alongside this test.